Endpoint lookups across the app pass raw string keys such as "topic_program_detail" to UrlManager, so a typo or renamed key only shows up at runtime as an "接口地址错误" toast. Endpoint keys should be checked by the compiler and defined in one shared place.

In ProgramDetialActivity the program-detail request gets its endpoint with UrlManager.get().getUrlByKey("topic_program_detail"). If that returns empty, it toasts "接口地址错误" and sends nothing. The same pattern appears in LoginActivity, MoreCagegoryActivity, MainCagegoryFragment, MainHomeFragment, TopicHeartActivity and VideoShowActivity, each with its own string literal. A misspelled key compiles fine and fails quietly into that toast. I want each key declared once as a named constant in a UrlKey type in com.gallavia.base.net, beside UrlManager, so every caller refers to the same name.

I will keep getUrlByKey's String parameter and make the constants plain strings with the same values, such as TOPIC_PROGRAM_DETAIL. Changing UrlManager's signature or its lookup is a larger change than this needs. Each call site keeps its empty-URL check and toast unchanged. The constant values must match the current literals exactly. A test should confirm that each constant resolves to the same URL the literal did.